Every MainActivity-based test has to start a throwaway LoginActivity by hand before `AppTestSupport.signedInMain()` will work. Tests that forget it fail for reasons that are hard to see, and the same boilerplate is spread across every test file. Signing in should be one self-contained call.

Today, FrameFragment6Test, MainActivityTest and the other fragment tests call `Robolectric.buildActivity(LoginActivity.class).setup()` before `AppTestSupport.signedInMain()`. A comment in some of them explains why: the login screen is a BaseActivity, and it registers the current activity before MainActivity runs. So `signedInMain` quietly depends on a setup step that every caller has to remember. The cleanest fix is for `signedInMain` to bring up LoginActivity itself. That change lives in AppTestSupport and still needs to be made and checked there. With it in place, each test can drop the line along with its now-unused Robolectric and LoginActivity imports.

In this test the line goes before `SettingInfo.setPhoneNumber`. I need to check that starting LoginActivity later, inside `signedInMain`, does not overwrite or depend on the stored phone number. While I'm editing the sibling tests, I'm also folding their repeated open-fragment and sync steps into shared helpers. The tests still pin the same behaviour: logout asks for confirmation, forgets the sign-in and opens login.